When an app's listener process dies and comes back, the node service can stop delivering data item events to that app. If a delivery to the app fails because its process is dead, the service binds to it again. But the old binding can still report that the restarted process is back, and it may report this after or alongside the new binding. After that the app no longer hears data item changes, or hears them only for a while. Apps must keep receiving every change after a restart, including the one whose delivery failed, without having to re-register.

The node service delivers events to an app by binding its listener service through a per-package PackageServiceConnection. It then flushes queued events over the binder it gets back. A normal restart arrives as onServiceDisconnected followed by onServiceConnected on the same connection, with a fresh binder. If a flush throws, for example DeadObjectException, the service treats the binding as broken and binds anew. That creates a second connection object while the first one is still registered with the framework.

The trouble is the overlap. The first connection still hears of the process coming back, because the framework re-delivers onServiceConnected to it when the package restarts. The second connection's binder arrives as well. I suspect the service's per-package state is probably keyed on "the current connection" loosely enough that the stale one can install its binder, or clear or replace the new one. The event that failed ("c" in my scenario) can then be dropped or left queued with nobody flushing it. Later events can also go to a connection that is about to be unbound. I still need to read exactly how the connection records its binder and how the flush retry decides whether to rebind, before choosing the fix.

The fix I prefer is to make each connection check that it is still the package's live connection before touching shared state. A callback from a replaced connection should be ignored, or at most unbound. Only the current connection may set the binder, trigger a flush, or schedule a rebind, and a failed event stays queued until a usable binder exists. The alternative of not rebinding at all after a failure, and trusting the old connection to reconnect, would hang forever if the process never comes back. Relying on whichever callback arrives last is order-dependent, and that ordering is exactly what breaks here.

Edge cases include the following. The old connection may report reconnected before or after the new binder arrives. Both callbacks may carry binders that work. The failing flush may happen on a worker thread while connection callbacks run on the main looper. And after recovery, ordinary delivery must keep going, not just the one retried event.

The test should drive this through real parcels. It registers a listener on the client, binds the service, and sets item "a" to learn which PackageServiceConnection is live. It then wraps the listener binder obtained from WatchNode.sListenerService.onBind in a Binder whose onTransact throws DeadObjectException while a flag is set. A manual disconnect and connect on the captured connection models a restart, and item "b" must arrive. Then I set the flag and set "c", and wait until a different connection is bound. I clear the flag and replay onServiceConnected on the old connection, idle the main looper so the new binder lands, and require both "c" and a subsequent "d" to be heard.

To find the live connection, the test filters shadowOf(mApp).getBoundServiceConnections() by class simple name and excludes unbound ones. That relies on the class keeping its name, which is acceptable for a test in the same package. The test also needs idleUntil from the watch testing helpers, and a synchronized list, because listener callbacks may come off the test thread.